The view-binding classes look up child views through `R.ViewIds`. That doesn't match the project's generated resource class, where view IDs live under `R.id`. This blocks the item bindings from resolving their views, starting with `RollResultItemBinding`. The bindings need to reference view IDs the standard Android way so they build and bind correctly.

`RollResultItemBinding.bind` walks the required children in field order inside the `missingId` block: `iv_pic`, `slv_head_stars`, `tv_good_day`, `tv_name`. Each time it stores the ID in `id`, calls `findViewById`, and breaks out on the first null so the error message can name that ID. Every one of those IDs is read from `R.ViewIds`. The Android resource compiler generates view IDs on the nested `R.id` class, so these references probably don't resolve. The same pattern appears in the other bindings, such as `ItemUserPraiseBinding`, `InviteFriendsItemBinding`, `SearchUserResultBinding` and `DecomposeHeadBinding`.

The fix is to point each lookup at `R.id.<name>` and keep the resource names as they are. I'm not adding an alias class, because that would hide a mismatch that belongs in the references. The lookup order, the break-on-null flow and the names carried into the error message stay the same. In at least one sibling, `base.ViewBinding` and the `annotation.*` imports also need to move to their androidx packages, so this file's imports still need a look. A test should inflate the layout and confirm that binding succeeds. It should also remove one required view and check that the reported missing ID is the first absent one.